An agreed user who set a PIN should be asked for it over the albums every time the app is started fresh. Today a new process can open the albums without the PIN, depending on how the previous run ended. This leaves the vault unguarded after a kill or restart.

Right now AppController.onCreate only runs GalleryAplication's setup, stores the instance and calls PhotoVaultPref.init. It does not touch the lock state. The isLock and isOnTabFragment prefs are persisted, so whatever values the last run left behind carry over into the next process. If a run ended while isOnTabFragment was true or isLock was false (the user was on the albums, or the process was killed before the flags were reset), the next start can probably skip the PIN. The Application's onCreate is the one point that runs exactly once per process, so it is the natural place to re-arm. It must come after PhotoVaultPref.init, because getInstance needs it.

I reset both flags unconditionally: isOnTabFragment goes to false and isLock goes to true, so "however the last run ended" really holds. A first-time user has no PIN yet, and I still need to check that the agree/tutorial flow handles an armed lock correctly. Per the other file's test, the run in which the user agrees should still open the albums without asking, so setting isLock only at process start must not get in the way of that run. The test should simulate a new run by clearing PhotoVaultPref.instance, AppController.instance and the static fields on AppLockActivity, then calling the Application's onCreate. It should confirm that the tutorial run reaches the albums without a PIN prompt, and that the next run shows the PIN before the albums.